The remaining and discarded entity presenters throw a NullPointerException when asked for an item before their first load has run. They also hide database failures by showing an empty list. Early lookups should return null instead of crashing, and a failed query should surface as an error.

Both getDataItemAt implementations read mEntityList.size() to check bounds. Until the first load assigns the list, the field is probably still null, so an early call from the adapter or a test crashes at the upper-bound check, after the lower-bound check has run. The fix is to check the field for null inside the existing guard, so that position zero, or any position, gives null before loading, just as an out-of-range position already does. I prefer this to setting the field to an empty list, because a null list cleanly means "not loaded yet". The second problem is in the entity queries. On a SQLException they return CollectionUtils.newArrayList(), so the screen cannot tell a failed query from one with no results.

I want both presenters to wrap the exception in DataAccessException, keeping its message and cause, and drop the now-unused CollectionUtils import. Someone still needs to check whether the Observable chains route that throw to an error path. For the test, constructing RemainingPresenterImpl and DiscardedPresenterImpl fresh and asserting that getDataItemAt(0) returns null pins down the pre-load behaviour without touching the UI.